When reading Primavera tasks from a database, the total slack and free slack columns go through a different conversion call on the task converter than every other field in the same reader. All task fields, slack included, should be converted the same way, so that slack values come out consistent with names, durations and work rather than depending on a separate code path.

In the Primavera task reader, `priTaskConverter.convertTo` already handles the name and the duration-based fields (remaining duration, actual work, remaining work). The two slack fields, `Tsk.TOTAL_SLACK_TIME_SPAN` and `Tsk.FREE_SLACK_TIME_SPAN`, are the exceptions: they call `priTaskConverter.convert(ValueAccumulator.class, 31, ...)` and then `.copy()` the result. Other database readers are being moved from `convert` to `convertTo` at the same time, including the project reader, the calendar row reader and another Primavera task reader. So the fix is to move these two calls onto `convertTo` with the same target type, the same type code 31, and the same `.copy()` afterwards. I am not rewriting the slack handling or adding a special case, because the reader's own neighbouring lines already show the intended pattern.

I still need to check that `convertTo` treats a `ValueAccumulator` target, and especially a null or missing slack column, the same way `convert` did. Otherwise the `.copy()` call could behave differently on an empty value. A test should read a task with known total and free slack values and confirm both spans are set as before. A second test should cover a row where the slack columns are empty.